The anchor-view lookup reaches the view tracker through an extra wrapper. Every use reads the current thread's holder and then its inner tracker field. That means two separate null cases, one of which the anchor lookup never checks. It also means wrapper plumbing around the one object callers actually use. The thread's current value should be the tracker itself, and both lookup paths should use it directly. The behaviour must stay the same: the same null returns, the same fallback order, the same bind and accept checks. The version list field should also follow the naming now used for it elsewhere.

Today `findAnchorView` calls `ThreadLocalHolder.current()` and gets a `TrackerHolder`. It returns null when that is null, and then reaches through `holder.tracker` for everything else: the active state, `resolveState(null)` for the root fallback, `isViewCurrent` while iterating candidates, `bindView`, and the final `resolveState`/`acceptState` pair. The second lookup path does the same. It guards both `tracker != null` and `tracker.tracker != null` before reading `activeState`. Later it re-reads the thread-local and takes `tHolder.tracker` with a ternary. The wrapper carries nothing except the tracker.

The need is to drop that indirection. The thread-local should hand back the `VersionedViewTracker` directly, and each call site should use it as is. A side benefit is that the first path no longer has an unchecked second hop. At present, a non-null holder with a null inner tracker would fail on `holder.tracker.activeState`. With the tracker held directly, the existing `holder == null` check covers the only null case.

I considered keeping a thin wrapper and adding a convenience accessor. That keeps two null states alive and leaves the type mismatch in place, so replacing the declared types is cleaner. In the second path I keep the `mTarget` local and the `currentTracker` local, now assigned straight from the read value. The conditions then read the same as before, and the block below them does not need restructuring. The `mTarget = tracker` assignment inside the condition becomes redundant but harmless.

Ordering has to stay exactly as it is. `findAnchorView` reads the current tracker first. Later it calls `ThreadLocalHolder.set(VersionFinder.findVersion())`, and the locally captured tracker, not the new value, is what the rest of the method uses. That replacement persists even on the null-return paths. The candidate loop still requires the view to be shown, to be in the activity's window, and to be current for the tracker. A refused `bindView` still returns null immediately without trying later candidates. A null or unaccepted anchor state also returns null.

Other things have to line up. `ThreadLocalHolder.current()` and `set` must now be typed to the tracker. `VersionFinder.findVersion()` probably needs to return a `VersionedViewTracker` for the `set` call to compile. That still needs a look, as does any other caller that reads `.tracker` from the thread-local. The version list field on `VersionFinder` is being renamed, so the read here follows that rename. The rest of the project is also getting type renames, and those need to compile together.

Tests should pin down the following. The anchor lookup returns null when no tracker is set. It returns null when the window token is missing. It returns null when the first matching candidate is refused by `bindView`, without trying further candidates. It returns null when `acceptState` rejects the resolved state. When a tracker is set and later replaced by `set` inside the call, the tracker read at the start is still the one consulted. In the second path, a null current tracker should skip the tracker-dependent branch exactly as before.